The main menu handler refers to string resources and menu item IDs by raw integer literals such as 2131820681 and 2131296595, not by their generated R names. These numbers are unreadable. They also silently break whenever resources are added, removed or renumbered, so the import and export toasts or the guide menu items could point at the wrong resource or stop matching. The handler should reference these resources symbolically so that it stays correct and understandable as the resource set changes.

Right now MainMenuHandler passes six hardcoded integers to activity.launchScriptAction. Three go with ScriptAction.IMPORT and three with ScriptAction.EXPORT, and each group is in started, success, failed order. onNavigationItemSelected then compares menuItem.getItemId() against two more literals, 2131296595 and 2131296594. The first adds the OPERATION_GUIDE extra before GuideActivity starts. The second opens the plain guide. Anything else returns false. Those values are only valid for one particular build of the resource table. Any change to strings.xml or the menu XML can shift them. The compiler can't catch a mismatch, and a reader can't tell which text or menu entry is meant.

The fix is to import com.pellelio.autoclicker.R and use R.string.import_started, import_success, import_failed, export_started, export_success, export_failed, R.id.menu_operation_guide and R.id.menu_guide. I keep the argument order exactly as it is and map each literal to the name it currently resolves to. I don't add local constants in this class, because those would just be a second copy of the numbers. The control flow in the guide branch stays the same. Because R.id values are non-final in library modules but final in app modules, the if/else form already used here is fine either way.

I have to confirm that each of these resource names exists in the string and menu resources, and that each one currently resolves to the old literal. Otherwise the visible messages or the guide routing would change. Other files probably carry similar literals and should get the same treatment. A test should check that the operation-guide item starts GuideActivity with the extra set, that the guide item starts it without the extra, and that the import and export flows show the expected messages.